When a home-screen widget is drawn while the device is offline, its story picture cannot load and the widget stays without it. It should be drawn again once the network returns. Widgets placed early should still show their image area, not stay hidden after the "no stories" state.

ConnectivityMonitor already extends Notifier and has a static INSTANCE, so it can tell observers about connectivity. Nothing feeds it system network changes from app start, though. The widget code can only note that it drew without a picture while offline. Nothing would ever tell it the network came back, so it would not redraw.

I'll add a method on ConnectivityMonitor that takes a Context and registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it calls notifyObservers with the inverse of EXTRA_NO_CONNECTIVITY, defaulting to connected when the extra is absent. AppContext.onCreate calls it on the application context, right after FlipboardManager.create. Keeping this in the monitor, and not in the widget provider, lets any observer reuse it.

The widget manager probably needs to observe the monitor and redraw when waitingForNetwork is set and the value is true; that still needs a look. The test should cut the network, draw the widget, then restore the picture, send the broadcast, and wait for the picture to appear.